Several casts in the activity code are wrapped in extra, redundant parentheses, for example around `findViewById` lookups and around the JSON row lookup. This clutter makes simple statements harder to read. The wanted outcome is tidier expressions with exactly the same behaviour.

In `onCreate`, both `logview` and `logview2` are assigned from casts like `((TextView)findViewById(...))`. The outer pair of parentheses does nothing. In the timetable loop, the `PERIO` lookup has a doubled pair around the `JSONObject` cast before `.get("PERIO")`. None of this changes behaviour; it is only noise. I keep the single cast because `var` needs it to infer `TextView` for `setMovementMethod`. I drop only the surrounding parentheses. For the `PERIO` line, I keep the one pair that binds the cast before the method call.

The same cleanup is needed in the config activity's `findViewById` casts. Where the type is declared as `EditText`, the cast can go away entirely, because `findViewById` is generic. There is no runtime difference, so no new test is warranted. Compiling and confirming that the logs and timetable rows look the same is enough.